The battery-optimization helper in DeviceUtils2.BatteryOptimization exposes its "is the app exempt from battery optimization" check under an awkward name with a stray "2" suffix. That makes callers harder to read and inconsistent with the platform method it wraps. Give it a clean name without changing behavior.

Today the static helper isIgnoringBatteryOptimizations2 returns true only when isAtLeastP() holds, meaning SDK_INT is 28 or higher, and PowerManager reports the package as exempt. createBatteryOptimizationIntent calls it to decide whether to build the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. It is unclear why the "2" suffix is there, and it is misleading next to the platform's isIgnoringBatteryOptimizations. I will rename it to isIgnoringBatteryOptimizations. This is a plain rename, not a wrapper or a kept alias, so only one name exists. The SDK gate and the PowerManager call stay exactly as they are.

The name does not clash inside the method body, because the platform method is called on the PowerManager instance, not on the static helper. Every caller has to be updated. That includes the internal call in createBatteryOptimizationIntent and getFragmentTag in ChangeAutouploadModeAction. Other call sites probably exist and still need a search. A test should pin down that the result is false below SDK 28, and that it follows PowerManager's answer on 28 and above.